The banner at the top of the recommended feed has no working position indicator. There should be one dot per banner, and the dot for the banner on screen should be lit, so a reader can see how many banners there are and which one is showing. The feed's existing test should check this as well.

Today the indicator binding for a banner dot, ItemCommunityBannerIndicatorBinding, only stores the value passed to setSelected in mSelected. Nothing marks the dot's root view as selected, so every dot probably looks the same and no dot is ever lit. The simplest fix is to push the flag onto rootView.setSelected inside that setter. Any selector drawable on the dot will then react to it. A null value has to count as unselected, so I compare against Boolean.TRUE rather than unboxing.

The feed test already checks that vp_banner is shown and has a height before it touches it. After that check I want the rv_i RecyclerView to hold three children, one for each of the test's three banners, with only the first one selected. Dots in a RecyclerView exist only after a measure and layout pass. So I force the root view through an exact 1080 by 2400 layout inside waitFor until the third dot has a width. Then I assert that the selected states are true, false, false. The class comment should also say that each banner has a dot.